Several bus-feature activities keep the singleton returned by CitiesAndRoadManger.getInstance() in a field called "application". The name suggests the Android Application object, but the field actually holds the city-and-road manager. That misleads anyone reading calls such as application.mSelectedCityModel or application.mLocationModel. The field should be renamed in every activity so the name says what it holds, and it should be named the same way everywhere. Nothing about behaviour should change. The same cities should be read, the same ids sent, and the same screens shown.

In the route search activity, onCreate assigns CitiesAndRoadManger.getInstance() to a field named application. The code then reads mSelectedCityModel for the city name, city id and ad code, and for getIsOpen when it builds the BusRouteAdapter. It reads mLocationModel for the city and city id when it builds the "my location" ZXBusRecordModel. The map, main tab and add-focus activities follow the same pattern. They guard on mSelectedCityModel being non-null, send the city id as a string, and use the located city for the red-pack query. Nothing here is broken. The problem is the name. "application" is what Android code normally uses for the Application context, so a reader may think these reads go through app-wide context instead of a shared singleton whose selected city can change at runtime.

I'll rename the field to citiesAndRoadManager in each activity and change every use to match. One alternative the code hints at is dropping the field and calling CitiesAndRoadManger.getInstance() at each use, as the main tab already does once when it sets isFirstLocation. That would change more lines, and it would also change when the instance is fetched, which goes beyond a rename. Keeping the field and giving it the name of its type keeps the work purely textual. The spelling of the class name itself is left alone, because renaming a type affects many more files.

The risky part is a missed reference. That includes uses inside anonymous Runnables and Handler cases, which still read the field when they run, as the existing comments about the city-switch timing point out. The compiler will catch any leftover use of the old name. I still need to check whether other activities beyond these four use the same field name. There is no real behaviour to test. A build plus a quick smoke run of route search, the map, the main tab and add-focus, checking that the city and station queries still send the same ids, is enough.